The applied-batch receipt card content is written as a private class that implements a composable function type, instead of as an ordinary composable. It is awkward to read, cannot be called directly from the card's column scope, and does not match the rest of the calendar UI. It should become a plain composable that callers can invoke.

The content for an applied batch is a private class, AppliedBatchCardContent. Its constructor holds the record, model, write flag, state and busy set, and it overrides invoke(p1: ColumnScope) with @Composable to draw the title text and the Undo button. Implementing a composable function type through a class is an unusual and fragile form. The private visibility also keeps it out of reach of other card code. The sibling cards, including CalendarRecipeCard, the review content and the list templates content, are being reshaped the same way, so this one should follow.

I am turning it into an internal @Composable extension, ColumnScope.receiptPanel, that takes the same five parameters. The body stays the same, and the Text and Button calls resolve against the receiver scope as they did before. The construction site, probably something like AppliedBatchCardContent(...) passed as a Card's content, still needs a look so it calls receiptPanel inside the column lambda. A test should check that the title and Undo button still render and that Undo still respects write and busy.